When the saved discovery type in settings matches none of the discovery method buttons, which can happen when the stored label is stale or renamed, the discover-API tab and panel come up with no method selected. After that, creating a project or adding an API can fail because there is no selected method. A stored value that matches nothing should behave the same as having nothing stored: the first method should be preselected. The create and add actions should also cope quietly if no method is selected.

Right now the tab's load logic walks the radio buttons when a saved discovery type exists and selects the one whose text matches it, ignoring case. It only falls back to the first button in the else branch, which runs when nothing is stored at all. So a stored label that matches no button leaves the group empty and selectedMethod null. createProject then calls selectedMethod.isSynchronous() straight away and probably throws. addApi checks only getProject(), so it probably fails the same way further in. DiscoverApiPanel.load has the same shape, and its javadoc even says getSelectedMethod returns null in that case.

I'll change the fallback from an else branch to a check run after the loop: if discoveryRadioGroup.getSelection() is still null, select the first element. This covers both the nothing-stored case and the unmatched case with one path. The loop has already used up the enumeration, so I need to fetch getElements() again before taking the first one. The panel's load gets the same change and its javadoc is reworded. As a second guard, createProject returns true when selectedMethod is null, which keeps its documented always-true contract. It still tracks the analytics event first. addApi returns early on a null method as well as a null project. The comments change to match.

One edge case remains: an empty button group still leaves nothing selected, and the null guards cover that. Tests should check that an unmatched saved label selects the first button in both the tab and the panel, and that a matching label still selects its own button. They should also check that createProject returns true, and that addApi does nothing, when no method is selected.